Clean up some small redundancies in RecordedCallsActivity. Locals that are never reassigned are declared as mutable, and one type annotation is redundant. In the result handler, the folder URI is read from the intent a second time instead of reusing the value already held. This is tidy-up work, and behaviour should stay the same.

In the action bar setup, titleString and color are declared with var even though nothing reassigns them. The spannableTitle local spells out SpannableString when the constructor already makes the type obvious. Making all three val with inferred types lets the compiler enforce that intent and removes the warnings. The span setup that follows stays as it is.

In the handler for RECORDED_CALLS_ACTIVITY_REQUEST_CODE with RESULT_OK, treeUri already holds data?.data and is logged, but getUriToFile is then handed data?.data again. Passing treeUri instead gives the same nullable value, so the result is unchanged, including when data is null. The empty-path check and the refresh of the label and Done button stay as they are. There is no new logic to test. A quick manual pick of a folder, plus a cancel, should confirm the path is still saved and the label still refreshes.